The video gallery activity, like several other screens in the app, still carries leftover noise that lint and the IDE flag on every build. It has casts on findViewById results that the generic return type makes redundant, and extra parentheses around LayoutInflater.from(...). These warnings hide real problems and make the code harder to read. I want the gallery screen brought in line with the cleanup being done in the category and search screens. Behaviour must not change: same views, same layout, same images and titles.

VideoGalleryActivityBack looks up its RecyclerView and the title TextView and ImageView in each row through findViewById with explicit casts, such as (RecyclerView) and (TextView). With the AndroidX/AppCompat setup this project uses, findViewById is generic, so the target type of the assignment already fixes the return type. The casts are redundant and the IDE marks them. Both onCreateViewHolder overrides also wrap LayoutInflater.from(parent.getContext()) in a pointless pair of parentheses before calling inflate. None of this is a bug. It is warning noise, and it differs from the style the other screens are moving to.

The fix is to drop the casts and the extra parentheses, and nothing more. I'm not going to restructure the adapter code or merge the two near-identical onCreateViewHolder bodies here, even though the duplication invites it. That would turn a mechanical, behaviour-neutral cleanup into a real refactor that needs its own review. The lookups still assign to the same declared types (RecyclerView, TextView, ImageView), so type inference gives the same result. The one risk is a view whose XML type doesn't match the field. That would fail at runtime either way, with or without the explicit cast, so nothing new is exposed.

The sibling screens get the same treatment. CategoryFragment loses its redundant casts and parentheses, CategorySearchActivity drops an unused key variable and reuses searchedString, and TrendingSearchActivity inlines its ActionBar local, dropping the import it needed, and drops a discarded getKey() call. No test can observe a behavioural difference here. The check is that the project compiles cleanly with fewer warnings, and that the gallery still opens with its grid, titles and images as before.